The string passed alongside a credential is named inconsistently in the auth client and its sign-in operation. It is "s", "token" or "value" depending on where you look, which hides what it actually carries. Readers should be able to tell from the parameter names that these are tenant identifiers and, in getAccessToken, a refresh token.

SignInWithCredentialOperation takes a credential and an unnamed string "s". It checks that the credential is not null, then passes both to d0_2.a to build the va_2 token request. In AuthClient the same string is called "token" in signInWithCredential, reauthenticateWithCredential and reauthenticateWithPhone, and "value" in signInWithPhoneCredential. "token" reads as though an auth token were being passed, which is misleading. The string goes alongside a credential to sign-in operations with no user-scoped input and to user-scoped reauthentication operations, so I'm naming it "tenant". I'm fairly confident of that reading, though it still deserves a check against where d0_2.a places it. The lone string in getAccessToken goes to e0_2 and is better described as "refreshToken".

This is a rename only. The argument order, the null check and its message, the f/h/g/e chaining and the a() versus c() submission all stay as they are. Callers pass arguments by position, so nothing else has to change. Existing tests should pass unchanged, and no new behaviour needs pinning down.